The login code and the shared data loader use unclear names. In the login request the JSON body is called jsonObject1, though it is the only one. In LoadData the static field tagging list-options replies is called jbjb. Readers cannot tell what these hold. Give them descriptive names with no change in behaviour.

In ActivityLogin the login request builds a JSONObject named jsonObject1 with the username, the password and fcmToken, which comes from sharedPrefsHelper with "none" as the default. It is then passed to ApiManager for "api/v1/auth/login" as a post. The "1" suffix suggests a second object that does not exist in this block. I rename it to jsonObject and leave the keys, values and call exactly as they are. The variable is local, so nothing outside the try block is affected.

The same cleanup renames LoadData.jbjb to listOptionsIndex. Its comment already says ApiManager sets it before a list-options reply arrives. It feeds the "list_options_" key in sharedPrefsHelper. It is public static, so every writer, probably ApiManager, must be updated in the same change, and I need to search for other readers. The stored key strings stay the same. No new test is needed, but the project must compile, and login and list-options caching should behave as before.